After the phone is rotated, or the main screen is otherwise recreated, the Facts tab comes back empty and never loads its list, even though it works on a fresh start. Opening the tab again after the recreation should load and show the facts list just as it does the first time. Rotation is common enough that this looks broken to users.

In MainActivity's onCreate I build a fresh list of fragments, including a new factListFragment, and hand them to a FragmentPagerAdapter. On recreation the FragmentManager has already restored the pager's old fragments under the tags FragmentPagerAdapter gave them, "android:switcher:" plus R.id.viewPaper plus the position. The adapter finds those by tag and shows them instead of my new instances. My fields still point at the new, never-attached instances, so whatever drives loading through factListFragment probably acts on a fragment that isn't on screen. The same risk likely applies to nearbyListFragment.

When savedInstanceState is non-null, I'll look up each position's tag and put the restored fragment in the list in place of the new one, then reassign nearbyListFragment and factListFragment from positions 1 and 4. Positions with no restored fragment keep the new instance. I'd rather reuse the restored fragments than drop them and force new ones, since that fights the framework. The test sets up the activity, opens tab 4, recreates the controller, opens tab 4 again, and waits for the RecyclerView to hold 15 rows, tearing the controller down in a finally block.